On the house location screen, an address that came from the intent or from the picker gets overwritten by a reverse-geocode of the map centre as soon as the camera settles. The address the user passed in or chose should stay. The screen also leaks resources. Location clients pile up when location is requested again, and the map view is never paused or torn down with the activity.

Today onCameraChangeFinish always calls getAddress for the new centre and then sets isonResult to false. The flag is meant to make onRegeocodeSearched throw away the result. But the lookup is async, so the flag is cleared before the answer comes back. The regeocode result then replaces the address from the intent or the picker. I'd rather not start the lookup at all than try to ignore its answer later. So when isonResult is set, the camera callback just clears it and skips getAddress. Otherwise it looks up the address as usual. That way only the camera move the app caused itself skips the geocode, and the next drag by the user geocodes normally. The field comment needs updating to match.

location() builds a new AMapLocationClient on every call and never releases the old one. I'll call onDestroy on the previous client first. onPause stops location but never calls mapView.onPause. I'll add that, plus an onDestroy override that destroys the client, nulls it, and calls mapView.onDestroy. The client can still be null there, because location() may never have run, so the null checks stay. I should still check whether onResume and onSaveInstanceState already forward to mapView. A test should check two things. First, a picked address survives the camera move that follows it. Second, a later manual pan updates the address.